The permission refresh loop in PermissionManager calls PermissionItem accessors and a default-mask copy helper that do not line up with the item's regular API, so this code is fragile or fails to build. It should use the item's normal accessors and copy, keeping the same grant-refresh behaviour.

For each entry in permissionItems, the loop reads the permission array, asks PermissionUtils.arePermissionsGrantedPartial whether they are granted, and replaces the entry only when the granted flag differs. That guard keeps an unchanged grant from causing a snapshot write or a recomposition. The lookups go through getPermissionsArray and isGrantedValue. The replacement goes through copyWithDefaults$default, called with a bit mask of 7 and placeholder arguments so that name, description and permissions fall back to the item's values. It is unclear why the code uses those names. The helper depends on a mask convention that is hard to read and easy to break. PermissionItem probably exposes getPermissions, isGranted and a four-argument copy instead, and that still needs a check.

I will call getPermissions and isGranted directly. I will build the replacement with copy, passing getName, getDescription and getPermissions explicitly along with the new granted value. This keeps the intent clear without relying on the mask. The equality guard stays exactly as it is. A test should pin down three things. A changed grant replaces the entry with the name, description and permissions preserved. An unchanged grant leaves the list entry untouched. A partial grant is judged the way arePermissionsGrantedPartial reports it.